Three backend tests (CallChainTest, PushTest, OrderDetailAndPayTest) each carry their own copy of the same routine: estimate a Tiananmen-to-Summer-Palace ride and call a car for it. The copies drift and are tedious to update. The backend tests should share a single version of this setup step.

Today CallChainTest.inquiry() logs in, then builds an ArrayMap route from 天安门广场 to 颐和园 with fixed coordinates. It calls OrderApi.getInquiry, waits on "estimate" until an inquiryOrderNo arrives, calls getInquiryCode with it, waits on "call", and returns the number. PushTest has an identical private call(). OrderDetailAndPayTest inlines the same steps, naming the variable inquiry and using its api field. Since every one of these tests extends BackendTest, which already provides logIn(), I'm moving this routine there as a public callACar() that returns the inquiry number. I'm leaving logIn() out of it, because PushTest does its own setup first and only needs the call.

In this file, inquiry() keeps its logIn() and then returns callACar(). The ArrayMap import is no longer used here, so it goes. PushTest also drops its OrderApi and KoinJavaComponent imports. OrderDetailAndPayTest still uses api for getOrderInService, so that stays, and it ignores the returned number. Behaviour should not change, so the existing tests are the check: each must still reach its "estimate" and "call" awaits and pass as before.